The intent-building code that opens the details screen is hard to read because its names mislead. The selected item is held in a local named like a member field (mProgram), and a list that actually holds the genre tags is called cast, right next to code that fills the real "cast" extra from the starring list. Anyone maintaining this can easily misread which data feeds which extra. The names should say what they hold, in line with a naming cleanup across the favourites and details screens, while the intent extras built for DetailsActivity stay exactly the same.

ContentHelper.createIntent takes a VideoRow and fills an Intent for the details screen. If the row has a non-empty playlist, it switches to the first playlist entry for everything else, then stores the whole row in DataHolder and adds the category extras. The local that holds this resolved item is called mProgram. The m prefix usually marks an instance field, so it suggests state kept on the class when it is really a plain local inside a static method. I want to rename it to program so it reads as what it is: the item whose details are shown.

The second misleading name is cast. It is set from getVideoTagsObject().getGenres(), joined into the "cast" extra, and then that extra is overwritten right away with the joined getStarring() list. Later, the same list decides whether "playlists_id" is added. Calling it cast makes it look as if playlists_id depends on the starring list, when it depends on genres being non-null and non-empty. Renaming it to genres makes that dependency clear. It also makes the double write of "cast" stand out as first genres, then starring. Both of these look questionable and are worth a separate look. For this pass I am only changing names, so the observable output stays the same.

I could go further: drop the first "cast" write, base the playlists_id condition on something more fitting, or reuse the genres local for the "genere" extra instead of calling getGenres() a second time. Each of those changes what DetailsActivity receives, or at least how the values are evaluated. A rename should be easy to review as having no behaviour change, so I keep every putExtra key, every value source and every condition exactly as it is. The key names stay too, including the misspelled "retting" and "genere", and "SelectedPosition". DetailsActivity reads some of these by string, so renaming them would break it.

For edge cases, a rename can't add new ones, but I need to be sure I catch every use of the old names. mProgram appears in the duration call, the image, title, id and itemID branch, rating, URLs, description, year, genres, starring, subtitles, playlists_id and language lines. cast appears in its declaration, the first join and the null/size check. If I miss one, either the build fails or a stale reference survives. The playlist branch still needs its first assignment from get(0) renamed too. The original data parameter keeps feeding DataHolder and the category extras.

Other files get the same cleanup. FavouriteFragment and DetailFragment rename their click-listener parameters and the locals they pass into createIntent. DetailFragment drops the fully qualified DetailsActivity reference, which probably relies on an import that still needs checking. DetailsActivity renames its volleyHelper, sessionManager and selectedPosition fields. The static sessionManager field is public, so I should check whether any other class refers to it by its old capitalised name before making that change. The createIntent signature stays the same, so its callers only change their own local names.

A test should pin down the resulting Intent, not the names. For a row with a playlist, check that the extras come from the first entry while "category" and "cleanTitle" come from the parent row. For an id of "1", itemID should come from getVideos_id(). "cast" should end up holding the joined starring list. playlists_id should be present only when genres are non-empty, and subtitle only when subtitles exist. The same assertions run before and after the rename should pass unchanged.